After the index activity is destroyed, its pages still hold their views, and the nine-yuan page also its presenter, in static fields. This keeps the destroyed activity's view tree in memory. Once a page's view is gone, nothing of that page should remain reachable through those fields.

Today `IndexNineNewFragment.onDestroyView` only calls `super.onDestroyView()` and `ButterKnife.unbind(this)`. The app bar, coordinator layout, float-button layouts and counters, swipe layout and presenter stay assigned. Some are static: the activity test reads `appBarLayout` and `getFloatBtnLayout()` directly on the class. So a destroyed host's views outlive it, and a later host can pick up stale views. `IndexDdqNewFragment` has the same pattern. Making these fields non-static would be cleaner, but other code probably reaches them through the static accessors. So I am clearing each one in `onDestroyView` instead, which keeps the change small.

Clearing `presenter` means a late `lazyLoad` can now hit a null and land in its catch. That catch currently swallows the exception without a trace, so I am having it log through `LogUtil.error`. Readers of the static getters still need a look to make sure they handle null. The test should click every tab, destroy the activity through its controller, and assert that the static view fields of the home, nine and ddq pages are null.